The episode downloader's progress relay imports PublishRelay under an unclear alias, b_2. Readers can't tell what kind of relay backs the progress events without checking the import. It should use the library's real class name, as the other RxJava-related aliases across the codebase are also being cleaned up.

Today EpisodeDownloader imports com.jakewharton.rxrelay2.PublishRelay as b_2 and builds progressRelay with b_2.create<DownloadProgressEventData>().toSerialized(). The behaviour is fine: post accepts events through a serialized relay so several io threads can call it at once. The problem is only readability. The alias hides that this is a publish relay, meaning no replay and no default value, and that is exactly what a reader needs to know about progress delivery. The same kind of meaningless aliases (a_2, k_2, DisposableBag, RxFlowable) are being removed elsewhere, so I'm doing this file the same way.

I'll drop the alias and refer to PublishRelay directly. Nothing else here should clash with that name, though I still need to check the rest of the file for any other use of b_2. The declared type stays Relay<DownloadProgressEventData>, toSerialized stays, and post is unchanged. Behaviour is identical, so there is nothing new to test. The existing download-progress tests plus a compile are enough.